The listing picker's view model no longer builds against the rest of the app. It still uses the old names for the picker's row types and their fields, imports the listing-label helper from a package that has moved, and reads the price total through an accessor that has changed. The listing loader, which lives in a separate file, also cannot reach the repositories and preferences it needs. The picker has to compile again and keep working as before: grouped by address, expandable groups, dividers, labels, prices and selection toggles.

Today `PrivaDorViewModel` builds its item list by grouping listings by address. It adds a divider before every group except the first. It adds a title row for each group, and when the raw address is in `expandedSections` it adds the group's listings, each after a divider except the first in that group. Each listing row carries a label, a formatted total fee (or an empty string), the address (or an empty string), the image URL, a selected flag, and a toggle callback. Its collaborators are private constructor properties.

The failures come from drift. `loadListings` is an extension function in another file, and it reads `reservationRepository`, `listingRepository` and `pickerState`. An extension cannot see private members, so these need wider visibility. I am making them `internal` rather than moving the loader into the class or passing the collaborators in. That keeps the loader where it is, and `ChatDialogViewModel` already exposes its repositories the same way. The row types are now `SectionDivider`, `GroupTitle`, `ListingDivider` and `ListingDetailRow`, with named parameters such as `title`, `isExpanded`, `onClickAddress`, `monthlyPrice`, `imageUrl` and `onClickListing`. `ListingPriceInfo` now exposes `getTotalFees()` instead of a property, and `listingLabel` now lives in `app.links`, which is where `ReservationsListFragment` imports it from as well.

I want the behaviour to stay exactly as it is. The two divider conditions stay as `i != 0`. The expanded check keeps using the raw address rather than the blank-filled section, so a null-address group is still looked up by null. A listing with no fees still shows an empty price, formatted to 2 decimals otherwise. Metadata is still filtered to the listing's id before being passed to the label. The toggle lambdas stay `TitleToggleLambda(this)` and `ListingToggleLambda(this)`. The `PrivaDorItem` definitions and the adapter or layouts that bind these fields probably need a look to confirm the new parameter names line up.

A test should build the item list from listings across two addresses, one group expanded. It should pin down that no divider comes first and that a section divider sits between groups. Only the expanded group should show listings, with a listing divider between them but not before the first. A listing without fees should get an empty price, and the selection flag should follow `selectedListings`.